The bookshelf presenter still uses placeholder names like i, i2 and str3 in places where the meaning matters. setSorting and setTagSorting take two ints that are easy to swap by mistake. Their doc comments can only say "i is an index… i2 is stored as the offset". The batching loops and the installment-opening code read just as vaguely. Rename these so the signatures and comments describe themselves, with no change in behaviour. That makes the sorting API harder to misuse and the batching easier to follow. The same cleanup is going on in neighbouring classes.

Today setSorting(int i, int i2) looks up SORTINGS.get(i) and assigns it to bookshelfSettings.sorting. It stores i2 directly into bookshelfSettings.offset, then calls applyFilter() before refreshBookshelf(). setTagSorting does the same with TAG_SORTINGS and bookshelfSettings.tagSorting. Both signatures are two bare ints, so a caller has to read the Javadoc to learn which one is the index. The Javadoc itself has to talk in terms of i and i2. I want the parameter names to carry that meaning, so I'll call them sortingIndex and offset. The comment can then say that offset is stored as it is, without a mapping from letters to roles. I'll keep the note about applying the filter before the reload, because that ordering is the point of the method.

The two batching loops, one for book slips and one for audio slips, use i as the batch counter and i2 as the next value. They add response.subList(i * 25, Math.min(i2 * 25, size)) and then advance i to i2. i2 is really the index of the next batch, so I'll name it nextBatch. I'll leave i alone, because it serves as both loop counter and batch index and renaming it would touch more lines for little gain. The existing comments already cover the details that matter. The 60-slip example gives [0,25), [25,50) and [50,60), the subLists are views of the original list, and only batch 0 is sent from here. The rename must not alter the arithmetic. In particular the last partial batch must still be clamped by Math.min, and an empty list must still produce no batches.

In the installment branch, str3 is just a local copy of currentTag that is passed as the last argument to openGroupContent. Calling it tag is enough. I considered inlining currentTag, but that would be a small behavioural-looking edit rather than a pure rename. If currentTag is a field that can change, the local capture is the safer thing to keep.

This is part of a wider naming pass. ScanResultConsumer and LibraryStateHandler get the same treatment, with sourceId, scannedUrl, requestType and status replacing numbered locals. Java parameter names are not part of a method's call signature, so callers of setSorting and setTagSorting compile unchanged. I should still look at the call sites to confirm they pass the index first and the offset second. If any have them swapped, that is a separate bug to raise, not something to fix silently here.

Since nothing should behave differently, a test should pin down the existing behaviour. setSorting(k, n) should leave bookshelfSettings.sorting equal to SORTINGS.get(k) and offset equal to n. applyFilter should run before refreshBookshelf, and the same should hold for setTagSorting with TAG_SORTINGS. For batching, inputs of 0, 25, 26 and 60 items should yield the expected sublist bounds. Only the first batch should be handed to patchBookSlipBulk2 or patchAudioSlipBulk with index 0.